When a story feed is refreshed without a network connection, the app shows a "no internet" toast, but the pull-to-refresh spinner keeps spinning forever. It looks like the app is still loading. The spinner should stop once it is clear there is no connection.

In StoryGridFragment.loadStories, the network check takes one of two paths. If a network is available it calls storyRepository.loadSearch, and the callback presumably stops the spinner. If not, it only calls DownloadHelper.showToast. The existing comment says as much: the spinner started in onCreateView is never stopped on the offline path. Nothing else will stop it, because no request goes out and no callback runs.

The fix is to call binding.swipeRefresh.setRefreshing(false) in the offline branch, just before the toast. I keep the stop there, not in the refresh listener, because loadStories is also called on first load, where the listener never runs. I also update the comment. StoryFollowingFragment and FollowingListFragment use the same pattern and need the same branch, plus the FollowingListFragment comment. A test should check that with no network the spinner ends up not refreshing, the toast still shows, and no repository load is triggered.